When an atlas is created from a list of image paths and one of those files no longer exists on disk, the atlas never gets created. The missing file is skipped during upload, so the completion check waits for a result that never arrives, and the user sees nothing happen. Editing an atlas with new images has the same problem. What's wanted is that both creating and editing an atlas go ahead once every image that actually exists has been uploaded. Missing files should be ignored rather than silently blocking the whole operation.

Right now uploadImages resets mDentryIdList to a fresh list and iterates pathList. In the success callback it appends each dentry id and calls uploadAtlas only when mDentryIdList.size() equals mPathList.size(). The existing comment admits the flaw: a path whose file does not exist is skipped and never adds an id. So with one missing file out of three the count stops at 2 and uploadAtlas never runs. The edit path has the same shape. Its finalCount is the number of kept ids plus pathList.size(), and its comment notes it only works "provided all three files exist".

The cause is a mismatch between what gets counted as the target and what can actually produce a callback. I could track skips inside the loop and adjust a counter, but the callbacks are asynchronous. A late decrement could race with a callback that has already compared against the old target. Computing the target up front is simpler and fixed before any upload starts. So I'll add a small static helper that counts paths for which new File(path).exists() is true. uploadImages will capture that as a final local finalCount and compare against it instead of mPathList.size(). The edit path will add that count instead of pathList.size() to the kept-id total. The comments at the top of uploadImages and in both callbacks need rewording to match.

There are edge cases I'm not fixing here. If no file exists, finalCount is 0 in uploadImages. No callback fires, so uploadAtlas still never runs. The existence check also happens before the loop, so a file deleted between counting and uploading would still stall things. I'm leaving both alone, and I should confirm the loop's own skip condition really is a plain existence check so the two agree. Failed uploads also still block completion. That is a separate concern from missing files.

A test should create three paths with one pointing at a nonexistent file, simulate two successful callbacks, and verify uploadAtlas is triggered. It should also cover the edit path: two kept ids plus three paths with one missing, where editAtlas should fire after four ids accumulate.